The collection 2 sort prompt listener, like the other tutorial prompt listeners, is written against a prompt API whose names are unreadable: the listener interface, the options class, and calls such as e, c, d, b and f, plus fields g_4, t, x and s. It also reads an app flag named countriesFirst. Nobody can tell what each call configures or safely change the prompt chain. The code should use the readable prompt library API and the app's current flag name. The prompts should look and behave exactly as they do now.

Today the listener implements g.a.a.a.i.f_2. In a(prompt, state), when state is 3 or 6, it picks a menu item and icon based on collection.app.countriesFirst. When that flag is set it uses byCountriesItem with ic_countries. If the item is non-null it builds options through g.a.a.a.i.e_2. Those options set the target from the item's group id, the primary and secondary text strings, a yellow primary text colour and the icon. They also set flags t and x, attach Collection2PromptShownListener as s, and call f(). The behaviour is fine. The problem is that none of these names say what they do.

I am moving every prompt listener, and the Collection activities, to prompt.Prompt and prompt.options.PromptBuilder. The builder is constructed as Prompt.PromptView. The calls become setTarget, setPrimaryText, primaryTextColor, setSecondaryText, setIcon, captureTouches, autoDismiss, stateListener and show. I am mapping each call one to one rather than reshaping the chain or pulling a shared helper out of the four near-identical listeners, so the change stays a pure rename and is easy to review. The override keeps the method name a, because that is what the interface declares. The flag read becomes collection.app.showCollection2AsByYears, so the app class needs that field, and any remaining readers of countriesFirst have to be updated in the same change.

The edge cases stay as they are. States other than 3 and 6 do nothing, and a null menu item means no prompt is shown and the shown flag is never written. A test should pin these down. Firing state 3 or 6 with the flag set and with it clear should show a prompt on the expected item with the expected icon. Any other state, or a null item, should show nothing. Dismissing the sort prompt should still reach Collection2PromptShownListener.